The tax calculator fragment works, but its calculation code is hard to read and review. The deduction inputs are held in one-letter locals (g, h, j, k, l, r, s). The payable amount uses a capitalised local, TaxPayable, that is easy to confuse with the taxPayable view. The old-regime path has a truncated name, taxCalcula. The tracker local carries a member-style "m" prefix, and the guard in recalculate() uses non-short-circuit & with a comment apologising for it. I want this cleaned up so the arithmetic can be checked against the tax rules at a glance. Behaviour and displayed results must not change.

Right now recalculate() bails out unless selectedYear, selectedAgeGroup and newRegime are all non-null. The check uses the bitwise &, so every null test runs, and a comment explains that this is harmless. After that it reads the seven deduction fields through parseAmount into g, h, j, k, l, r and s, sums them into deductions, and writes the total to two views. Further down, the method subtracts the TDS amount from taxTotal into a local called TaxPayable and shows it in taxPayable and outTaxPayable. The separate slab method for the other regime builds a four-slab sum into taxCalcula. onAttach lazily creates App.tracker inside a synchronized block keyed on a cast of the Application, then sets the screen name and sends a screen view through a local named mTracker.

None of this is a functional bug. The trouble is naming. A reader cannot tell which deduction field h or r came from without scrolling back. TaxPayable shadows the sense of the taxPayable field and differs from it only by case. taxCalcula looks like a typo. mTracker pretends to be a field. The & in the guard is legal but unusual enough that it needed a comment to defend it.

My plan is a pure rename-and-tidy. Each one-letter local gets a name taken from its source field with a Value suffix: standardDeductionValue, professionalTaxValue, deduction80CValue, deduction80DValue, hraDeductionValue, deduction80CCDValue and deduction80CCD2Value. TaxPayable becomes taxPayableValue, taxCalcula becomes taxCalculatedValue, and mTracker becomes tracker. The Value suffix avoids colliding with the EditText fields of the same base names. I considered inlining the parseAmount calls straight into the sum, but named locals keep each term visible and debuggable. I keep the sum in the same order as before (standard, 80C, 80D, 80CCD, 80CCD2, HRA, professional tax), just wrapped across two lines. Addition order can matter for doubles, and keeping it identical means there is nothing to argue about. In the slab method, taxCalculatedValue is a local in a different method from the one in recalculate(), so there is no clash.

The guard changes to &&. The operands are plain null comparisons with no side effects, so short-circuiting gives the same boolean result. The comment about non-short-circuit evaluation goes away with it. The (App) cast inside synchronized does nothing either: the lock is on the object, not the static type. Dropping it keeps the same monitor, so the lazy initialisation of App.tracker stays guarded by the same lock. getActivity() is still dereferenced exactly as before, so there is no new null risk.

I also need to make sure that nothing else in recalculate() refers to the old single-letter names between the parts I'm editing. The method is long, and the surcharge and cess sections probably reuse some of these variables, or shadow names like r or s. I'll search the whole method body before renaming, and let the compiler catch any stragglers. Since every name is local, no other file should be affected.

For tests, the point is that outputs are unchanged. With fixed inputs for salary, house income, each deduction field and TDS, under both regimes and for a couple of age groups and years, the gross income, deductions, taxable income, slab values, total and payable text should match what the current build shows. A case with one of the three selectors still null should confirm that recalculate() leaves every view untouched. A case with a negative house income should confirm that the deduction total and payable amount still format as before.